The VectorType interface for document properties vectors is hard to use. Its signatures use short, opaque type names such as w2_2, y0_2, y1_2 and b3_2, imported from the pr package, and its streaming factory methods take an XMLInputStream. Callers cannot tell what these types are, and they cannot pass the ordinary XmlBeans string, boolean, int or unsigned-int values they already hold. The interface should use the standard XmlBeans base types (SchemaType, XmlObject, XmlOptions, XmlString, XmlBoolean, XmlInt, XmlUnsignedInt) and the project's XmlReader. That way it matches the other generated interfaces, such as ConnectElement and SheetPr, which are being moved the same way.

Right now VectorType extends XmlObject, but it imports XmlObject, SchemaType, SchemaTypeLoader, XmlBeans, XmlException and XmlOptions from the pr package. Its typed accessors use w2_2, y0_2, y1_2 and b3_2. Examples are getVariantList, setVariantArray, getEntry, getRefArray, getRefAt, addTimeList and getTimeListArray. In the Factory, the four parseXmlReader variants take XMLInputStream and declare XMLStreamException. Two of them validate through getTypeLoader().newValidatingXMLInputStream. The names are unclear, and a caller working with normal XmlBeans values has to guess what each one stands for.

I take the meaning of each name from the sibling interfaces that are changing with this one. In ConnectElement, Sheet is a long whose typed form is b3_2, Part is an int with y1_2, and Cell is a String with w2_2. In ConditionalFormatRule, the boolean attributes use y0_2. That gives a one-to-one mapping: w2_2 becomes XmlString, y0_2 becomes XmlBoolean, y1_2 becomes XmlInt, and b3_2 becomes XmlUnsignedInt. I apply exactly that mapping to every signature here, without judging each method on its own. The replacement stays mechanical and matches the other interfaces. I could keep the pr names and add thin aliases, but callers would still see the opaque types in signatures, so that solves nothing.

I leave the other pr imports alone: a3_2, c2_2, c3_2, d1_2, d3_2, g1_2, o1_2, u2_2 and z0_2. I have no clear mapping for them yet, and guessing would risk wrong signatures. The one-to-one swap keeps some pairings as they are today. For example, setRefArray takes booleans while getRefArray returns ints, and getBlobItem returns XmlInt. I carry these over unchanged and do not touch them here. They still need a separate look.

For streaming, the parameter and return types become xml.pull.XmlReader. Validation goes through xml.pull.XmlReaders.validate with getTypeLoader(), the same TYPE and the same options. The AsVector variants keep calling getTypeLoader().parse. I still need to check that a parse overload accepting XmlReader exists. The pull layer has its own XmlException, which clashes with org.apache.xmlbeans.XmlException. So the throws clauses name xml.pull.XmlException in full, and the XmlBeans one stays the imported name. All four methods keep their @Deprecated markers.

Any class that implements VectorType, or calls the changed methods, will stop compiling until it uses the new types. I need to search the project for implementers and callers and update them with the same mapping. The ConditionalFormatRule, ConnectElement and SheetPr changes follow the same pattern, including resolving the schema type through XmlBeans.typeSystemForClassLoader and resolveHandle. Other generated interfaces that still use the pr names probably need the same treatment.

For tests, compiling the module is the first check. Beyond that, a test should parse a small vector document through Factory.parseXmlReaderAsVector. It should confirm that the result is a VectorType and that getVariantList yields XmlString instances. It should also confirm that parseXmlReader reports a validation error through the pull-layer XmlException when the input does not match VectorType.TYPE. A round trip through setVariantArray and getVariantArray would confirm the XmlString mapping from end to end.